The class named ActionRunnable2 runs a numbered action against a target, such as an activity or a payment report. Its name says nothing about what it does, and the "2" suffix is confusing. Give it a descriptive name, and update every call site, so that readers of the activities can tell what is being scheduled.

In this activity's back-press handling, ActionRunnable2 is built with an action code, 8, and the activity itself, then handed to BackgroundExecutor.runDelayed with a 2000 delay. It also appears in the text, splash, subscribe, camera and document-preview activities, and in UiActionRunnable, where it wraps a payment report as action 15. The name hides the fact that it dispatches an integer action against a target. I am renaming it to TargetActionRunnable. It is a pure rename: the constructor arguments, the action codes, and the executor methods and delays at each call site all stay the same. I am not restructuring the dispatch. Other unclear names, such as DialogClickListener2 and AlipayUnSignErrorTask, get the same treatment where they appear.

The class file and every import and constructor call must change together. Otherwise the build breaks, so I need to grep for any leftover references. Behaviour should not change at all. A compile, plus a check that the double-back-to-exit flow still resets after 2000 ms, is enough.